Images held in ImageCache's second-level cache disappear without warning. Entries seem to vanish whenever the garbage collector runs, so pictures that were already loaded get fetched or decoded again. The cache should keep its entries until the cache itself drops them, and checking whether a key is cached should give a consistent answer when several threads use it.

Right now cache2 is a WeakHashMap<String, CacheBean>. Its keys are String keys that the rest of the app probably stops referencing soon after a request, so the map drops their entries at the next collection no matter how recently they were used. That makes the level-2 cache close to useless. I am switching cache2 to a plain HashMap, still created with CACHE_MAX as the initial capacity, and leaving ucache as a WeakHashMap, since it holds Views that should not be kept alive. The catch is that CACHE_MAX is only a capacity hint, not a limit. Entries will now stay until something removes them, so I need to check that the inner thread or another path evicts from cache2. Otherwise the map can keep every bitmap forever.

HashMap is not thread-safe, and the background thread started in the constructor probably writes to cache2. So contains() now holds cache2's lock inside cache1's lock while it checks that the key is in cache1 and not in cache2. Every other place that takes both locks must take them in that same order, cache1 then cache2, or they can deadlock. That still needs a look across the class. A test should check that an entry in cache2 survives a System.gc(). It should also check that contains() returns false once a key is in both maps.